In ResultViewEnabled, the constructor parameter and the local variable in hashCode are both named "z", which says nothing about what they hold. Give them names that match the resultViewNeeded field so the class reads clearly, and keep its behaviour exactly as it is.

ResultViewEnabled is a small value class holding one public final boolean, resultViewNeeded. Its constructor takes a parameter called z and copies it into the field. hashCode reads the field into a local also called z, returns 1 if it is true, and otherwise falls through to a ternary that can only give 0 at that point. The comment says the hash is 1 for true and 0 for false. The name z gives no hint of meaning, so the class is harder to read than it should be.

I am keeping this to renaming: the parameter matches the field, and the local becomes needed. The early return plus the ternary is redundant, and I could reduce it to a single expression. I am leaving it alone so the change stays purely cosmetic and easy to review. Java callers pass the argument by position, so no call site has to change. A test should confirm that true hashes to 1 and false to 0, that the constructor stores its argument, and that equal instances share a hash.